The search query writer only accepts an ArrayList, so a filter's slugs or the chosen cars' ids held in an ordinary read-only list cannot be written without first copying them. The writer also holds flex and pager placement branches that belong to Compose foundation and that the app never builds, and these pull layout and logging dependencies into the search code. Writing the "model.id" terms depends on a separate list helper. The search writer should take any list, carry only the app's own query kinds, and always write model ids as integers, whatever numeric form they arrive in.

Today ListWriter is a single callable that switches on kind and casts its argument without a check. Kinds 0 to 2 are layout work: kind 0 walks FlexLine entries, packs each item's two alignment ints into one long, adds the line offset, and places each item absolutely or relatively depending on whether the line is reversed. Kinds 1 and 2 place every PlaceableItem at zero. Kinds 3 and up build JSON for the search query, such as "terms" objects around a field list. Kind 27 puts a "model.id" array and hands the filling to ListLambda(items, 0) from app.search3. The constructor asks for ArrayList<*>, even though nothing in these branches needs more than size, indexing and iteration.

The ArrayList requirement is the concrete problem. Callers that have a listOf(...) value, which is what a test or a small query builder naturally produces, must copy it first. The layout branches are dead weight in a search package. The app never creates this writer with kinds 0 to 2, and those branches are what tie the file to FlexMeasureScopeImpl, PlaceableItem, OffsetValue and Logger. I will remove them and loosen the parameter to List<*>, and the imports go with them. I will also note in the class comment that the app's query writers begin at 3, so nobody goes looking for the missing numbers.

For kind 27 I could keep ListLambda and change its parameter type, but that helper probably shares the same ArrayList assumption, and it does only one small job. Writing the array inline with putJsonArray and a forEach that adds each element as an int keeps the behaviour visible in one place and drops the cross-package dependency. Each element is cast to Number and then converted with toInt(). That means a Long id and a Double id both become integers, and a fractional value is truncated. So 7.9 is written as 7, which matches how the search expects model ids. An element that is not a Number still throws ClassCastException, which fits the class comment's warning about mismatched types. An empty list produces an empty array.

Removing kinds 0 to 2 means a value of 0, 1 or 2 no longer reaches a branch. I still need to check whether the when has an else, and whether anything in the project still constructs ListWriter with those kinds. If something does, it would now silently do nothing or fall into a default, so those call sites have to be found rather than assumed absent.

Other code in this batch, such as the city lookups in ListingRepository and the selection title helper, does not touch this class. Nothing else needs to change except callers that named ArrayList explicitly, and they keep working because an ArrayList is a List. ListLambda may lose its last user here, but whether it can go depends on other references and needs a look.

The test should pin down two things through buildJsonObject. First, a plain listOf of slugs under a terms kind, such as kind 5 for "body_type.slug", produces the nested terms object with the strings in order. Second, the model-id path accepts a mixed list like 50L and 7.9 and writes [50,7]. I will reach that path through kind 23, which probably delegates to the "model.id" writer, so the test also covers that delegation. Both cases build from listOf, which is the point of the signature change.